The message screen no longer compiles against the reworked base activity and fragment classes. It still calls the old MQTT binding method, overrides the old push-message hook, and calls the old data-loading entry on the message list fragment. It needs to follow the new base-class API so that MQTT binding on start, push handling and list reloads keep working.

MsgMainActivity extends SlidingContentActivity, and the shared BaseActivity it builds on has been reworked. BaseActivity now offers applyMqttPahoServiceBinding, which creates or re-registers an MqttReceiverRegistry. Its push listener calls onPushMessageReceive(PushMessageData). This activity still calls bindMqttService in onStart and overrides onPushMessage. The override carries @Override, so it no longer compiles. Even if it did, it would never be called. The save-state branch for ACTION_MSG_MAIN also calls onReceiveData on MessageListFragment, which now uses onInitData, as the WMS search code does.

The fix is renaming only, with behaviour kept. onStart keeps binding on every return to the foreground. BaseActivity's own onStart already calls applyMqttPahoServiceBinding, so this binds twice. That is harmless because the method unregisters before registering again. The push override still only defers to super. MessageListFragment needs checking to confirm onInitData takes the same Bundle. A test should pin that a push received while the screen is resumed reaches onPushMessageReceive. It should also pin that restoring on the main tag reloads the list.